Leaderboards and achievements on the main menu open whenever Google Play services is merely available. They also open the moment the sign-in button is tapped, before the sign-in result has arrived. Both should open only once the Games client is actually signed in. Until then, the user should get the "Please Sign-In first" prompt instead of an intent that fails or misleads.

Today the online and awards click listeners in MainMenu check `_resultCode == 0`. That code is seeded from `isGooglePlayServicesAvailable`, so SUCCESS alone counts as signed in. The sign-in click handler also sets it to 0 before the result comes back, and only `onSignInFailed` sets it back to 1. The flag really answers "are services present", not "is the Games client connected". I will switch both listeners to `isSignedIn()` from BaseGameActivity. I will keep `_resultCode` for the play buttons, because their behaviour is meant to stay as it is, and I will narrow the class javadoc and the inline comments to say so. While in this area, I will also make the error branch of `checkPlayServices` actually show the dialog it builds, guarding against a null dialog.

The achievements test should pin the sequence down. A fresh menu tapping ImageView4_Right starts nothing and toasts the prompt. Clicking sign-in and then ImageView4_Left (probably leaderboards) without letting the looper run still starts nothing. After `idle(0)` the SHOW_ACHIEVEMENTS intent appears with request code 1234. Sign-out then blocks it again. The sound test taps ImageView4_Left and expects the click sound path, which now sits behind a real sign-in, so it has to sign in first.